The error logs bottom sheet crashes when Android recreates it, for example after rotation or process death, because its list of log entries is only supplied when it is first created. A recreated sheet should show the same entries instead of crashing.

Right now `items` is a `lateinit` list that only `newInstance` assigns. The fragment manager rebuilds a fragment through its no-arg constructor after a configuration change or process restore, so on a recreated `ErrorLogsListDialogFragment` nothing sets `items`. When `onViewCreated` reads it, that throws an uninitialized-property exception. My fix is to write the list into the saved state bundle in `onSaveInstanceState` as a string array list, and read it back in `onCreate`, before any view work happens. I could instead move the list into fragment arguments in `newInstance`, but keeping the field and the existing factory means a smaller change.

There are two edge cases. A fresh sheet has a null bundle, so `items` keeps the value `newInstance` gave it. `onSaveInstanceState` assumes `items` is set, which holds for any sheet created through `newInstance`. A test should recreate the fragment, for instance with a scenario's recreate, and check that the same entries are displayed without a crash.